When a statement arrives with a null `statement_type`, the app crashes. Parsing the statement hits a null pointer, and so does the statements screen when the user taps the statement. A statement with no type should be handled quietly, with neither the PDF nor the URL path taken, rather than taking the app down.

In the payment JSON parser, `receipt.date` comes from `statement_type`, and it is set to null when that field is JSON null. The next line calls `receipt.date.equalsIgnoreCase("PDF")` on it, so a missing type throws a NullPointerException right there. `StatementsFragment` branches on `selectedStatement.date` the same way, with the same crash, when the user selects a statement. I'm flipping each comparison to call on the literal, as in `"PDF".equalsIgnoreCase(date)`. It returns false for a null argument, so both branches are skipped and `imageBytes` and `amountText` stay unset. That is smaller than adding explicit null guards, and it keeps the existing case-insensitive matching.

The fragment has to change too, or it still crashes on tap. A test should feed the parser JSON with a null `statement_type` and assert that no exception occurs. It should also cover "pdf" and "url" in lowercase to confirm that case-insensitive matching still holds.